The account code still uses bare numbers for Android constants. One example is the 0 passed as the mode when opening the shared preferences that store the credential expiry. A comment has to explain that 0 means private mode. The call should state its intent directly, so readers don't have to decode magic numbers and the comment stops being needed.

In AccountManager$Account, the code that saves credentials.expiry calls getSharedPreferences on the manager's context with the name from Util.getPreferencesName and mode 0. It then writes "expire" and commits. The comment above it exists mostly to say that 0 is MODE_PRIVATE, and it also notes that a null expiry removes the key. Behaviour is fine. The problem is readability: the literal hides what is being asked for. I'll pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means importing android.content.Context. I'll trim the comment so it keeps only the null-expiry note.

The same bare 0 appears in the other getSharedPreferences callers, such as the salt handling and the account-removed receiver. Those should get the same constant so the files stay consistent, and the visibility literals in the adapter follow the same idea. No new tests are needed, because the value and the stored key are unchanged. At most, an existing test that writes and reads "expire" should still pass.